The ticket search contract requires a start zone, destination zone, start station, start date, personalization list and product model name, but these are often not chosen yet or do not apply to a product. The contract should accept them as missing instead of forcing callers to invent or force-unwrap values.

Right now the presenter interface in TicketSearchContract declares addProductToBasket with non-null TariffZone, HaltestelleKonfiguration, Date and List<String>, and getStopLocationsForString with a non-null productModelName. Only relation is already nullable. The fragment keeps its chosen zones as nullable fields such as currentChosenStartingZone. The presenter's overrides already take String? for productModelName and List<String>? for personalization. So the interface and the implementation disagree, and the presenter probably does not compile against it. The other way to settle it would be to keep the contract strict and force-unwrap at the call sites, but that crashes whenever a product has no zone, station or personalization.

I will make those parameters nullable in the contract and leave product, location and the createTempOrder signature as they are. I still need to check that AddProductToBasketRequest and StopsLocationInformationRequest accept nulls in the fields the presenter fills. A test should confirm that nulls for the zones, station, date and personalization reach the basket request unchanged, and that a null productModelName still produces a stop-location request.